The postcode line in the taxpayer name-and-address block is built from the field's formatted value. That does not match the text the field actually shows the user, so printed addresses can differ from what was entered or displayed. The postcode line should use the field's display text, still with its PO Box prefix added.

In the address-block builder, a postcode line is added only when DataTools.getStringValue on the postcode field is not blank. The line itself comes from BasicTools.prefixPoBox applied to getFormattedValue(). The comment above it already notes that the check and the output use different views of the field. The problem is that the formatted value is not what the field presents, so the address line can drift from what the user saw. The smallest fix is to pass getDisplayText() into prefixPoBox instead. I keep the blank check on the raw string and leave the locality line and the rest of the sequencing as they are.

I could instead use the raw string value, as the locality line does. That would drop any display formatting, though, and the point here is to match what is shown. An edge case remains: the raw value may be non-blank while the display text is empty or differently shaped. It is probably worth checking how getDisplayText behaves for partial input, and whether other builders still read getFormattedValue. A test should fix the postcode line as the prefixed display text, and should confirm the line is skipped when the raw value is blank.